The settings screen tests read the saved settings file by resolving the app's files directory and decoding raw bytes themselves, while the other tests read stored files through the app's own storage reader. Because of this, the password-lock reset check needs a separate guard for a missing settings file, which clutters the assertion. I want these tests to read stored files the same way the rest of the suite does and to state their checks plainly. I also want the server-address entry step to be reusable by other screen tests, so the dialog-driving steps are not copied between test classes.

Right now `settingsFile()` builds a `File` under `getFilesDir()` named "settings.xml" and reads it with `Files.readAllBytes` as UTF-8. That reader throws when the file is absent. So the last assertion in the lock-reset test has to check `exists()` first and only then look for `<USE_PASSWORD_LOCK>1</USE_PASSWORD_LOCK>`. The sibling tests already call `FileStorage.readFile(app, name)` for "settings.xml" and "sites.xml". This class is the odd one out, and the only reason it imports `java.io.File`, `StandardCharsets` and `Files`.

I plan to route `settingsFile()` through `FileStorage.readFile` with the application context and drop the `throws Exception`. I could keep the nio read and only tidy the guard, but then this test depends on where and how the app lays out its files, not on the reader the app itself uses. Using the shared reader keeps every stored-file check in the suite consistent. The guard can go only if `FileStorage.readFile` gives back something non-null, probably an empty string, when "settings.xml" has never been written. I still need to confirm that in `FileStorage`. If it returns null, the shortened `assertFalse(settingsFile().contains(...))` would fail with a null pointer rather than pass.

`enterServerAddress` becomes package-private so other activity tests in the same package can drive the FEN/DVRNS address dialog without copying its click, idle and OK steps. Nothing else in this class needs to change, and the unused nio imports go away. The behaviour the lock-reset test pins down stays the same: after the reset result comes back, the row reads `RS_PASSWORD_LOCK_TURN_ON` and the stored settings do not have the password lock turned on. That holds whether the file was rewritten or never created.